Several names in the app do not match what they hold. The water chart's day-label parameter is called "christmasOrToday", and similar odd names turn up elsewhere. This misleads readers, and it should be cleaned up with no change in behaviour.

In WaterFragment, chartView takes a PieChart and a String named christmasOrToday. One of its jobs is to decide the center text. If the string equals "Today" the chart gets R.string.water_title_t, and any other label gets the yesterday title, as the doc comment says. Nothing about Christmas is involved. The name probably misleads anyone who reads a call site or the comment. Renaming it to dayLabel says what it is. The equals("Today") check and the two branches stay exactly as they are, so charts render identically.

This fits a wider naming sweep. Other misleading names get the same treatment: temp in MainChartsFragment.getDate, quartzWatchFace in the feeding edit dialog, and SQLiteToExcelExport, which in fact mails the CSVs. Callers of chartView need no edit, because a parameter rename does not touch call sites. No behavioural test is needed beyond confirming that the project still compiles and that the "Today" chart and the other chart keep their titles.